The ally card composable no longer builds. Several shared pieces it depends on have been reshaped: the UI state, settings holder and team manager singletons, the item-size, palette and dimension helpers, and the arena HP-bar composable. This file still calls them the old way. Please bring the ally view in line with the current APIs so the module compiles again. Nothing on screen should change: the icon, race frame, label, red dot, star area, reward animation and the optional HP bar must render and behave exactly as before, and tapping a card should still select it as the left ally.

SingleAllyView draws an ally's icon with its race frame on top, plus an optional label, a red dot, equip-skill markers, a reward number animation and an optional HP bar. Its default onClick writes the tapped ally into GameUiState.instance.leftAlly. It looks up the race through SettingsHolder.instance.gameConfig().getRaceById. It sizes things with ItemSize.frameSize() and imageSize(), and it pulls ColorPalette.overlayFaint(), Dimens.labelPadding() and Dimens.redIconSize() through function calls. The HP bar goes through RoleLayouts.RoleHpWithAnim(TeamManager.instance.toRole(ally)).

Those access paths have moved elsewhere in the project. The sibling screens now use GameUiState and TeamManager as plain objects, without an instance accessor. Settings data hangs off gameCore. Some sizes, paddings and colours are now properties rather than zero-argument functions, and ItemSize exposes itemSize. The sell screen, for example, now writes ColorPalette.glowSoft and Dimens.paddingMedium, and the lottery icon uses ItemSize.LargePlus.itemSize and Dimens.redIconSize. The cause here is purely that call sites have gone stale. No logic is wrong.

So I update each reference to its new form and leave the behaviour alone. GameUiState.leftAlly, SettingsHolder.instance.gameCore.getRaceById, size.frameSize and size.itemSize all take the place of their old forms. The same goes for the palette and dimension properties, TeamManager.toRole, and the top-level RoleHpWithAnim, whose import replaces the RoleLayouts one. I could add thin compatibility shims that keep the old functions alive. I won't, because the other screens are already migrating directly and shims would leave two ways to reach the same value.

I have to be careful not to over-convert. Dimens.spacerSmall(), Dimens.roleHpSize() and Dimens.spacerLarge() stay as calls here. I still need to confirm those remain functions and were not turned into properties too. The one semantic risk is swapping imageSize() for itemSize. I need to confirm itemSize is the same icon dimension and not the frame size. Otherwise the icon, the reward number (drawn at that size scaled by 1.3) and the HP bar (88% of that width) would all shift. The ss value still derives from frameSize divided by 12, so the corner radius and star padding depend on frameSize keeping its old value. The race lookup by ally.id should return the same Race from gameCore as it did from gameConfig(), and I want to check that.

A test should pin the layout to what it was. For a given ItemSize, say LargePlus, the icon is rendered at itemSize and the HP bar box width is itemSize times 0.88 when showHp is true. The label background and red dot appear only under their conditions. The default click stores the ally in GameUiState.leftAlly. A screenshot comparison against the pre-change rendering would catch any size mix-up quickly.